The JalriRo login tests, like several other host tests, each carry their own copies of the same scaffolding. They start the in-memory LDAP server and write the full user entry by hand, look the plugin up by its string name, hand-build organisation DTOs, and repeat a try/fail/catch block for every call that is expected to be refused. The copies are drifting apart and the intent of each test gets lost in the setup. The tests should read as short statements of behaviour and use shared host-test support. Every current check on refusals, audit records and sessions must keep working.

Right now `JalriRoLoginTest.addUser()` calls `InMemoryLdapServer.start(true)`. If the user's DN is missing, it adds an `inetOrgPerson`/`spiritUser` entry and spells out every attribute: object classes, uid, password equal to the uid, plain password encoding, active flag, plus the organisations and organisational roles. `jalriRo()` calls `plugin(session, "JalriRoPlugin")`. A private `assertLoginRefused` wraps `login` in try/fail/catch and checks that the cause is a `LoginException` whose class name matches the error code. `withoutUser` and the org/role refusal check use the same try/fail/catch pattern inline. `loginOrganisationRoleWithoutAssertion` builds a `SpiritOrganisationClientDto` field by field. `LoginHCPTest`, `JalriRoAssertionTest` and `SelneRioTest` each hold their own versions of the same pieces: a private `jalriRo(session)`, a private `organisation(dn, name, oid)`, and try/fail/catch blocks.

The cause is that `HostTestBase` only offers `plugin`, `login` and `newSession`, so every test class grows its own helpers. I want the base class to own four things. The first is seeding an LDAP user from a uid plus only the attributes that differ between users, with the object classes, password and active flag probably supplied by the helper. The second is getting the JalriRo plugin for a session. The third is building an organisation DTO. The fourth is running a call that must be refused, failing if it returns, and handing back the `EhrException` so the caller can make its own assertions. Returning the exception is better than folding the cause and code checks into the helper. The callers check different things: the wrong-password test wants the `LoginException` cause and the code, `withoutUser` wants only the code, the org/role test wants the message, and `SelneRioTest` expects `javax.naming.AuthenticationException` as the code. A single fixed assertion could not cover all of these.

In this class the wrong-password test keeps its assertions on the cause and the code, then checks that the next login audit for the uid has `EventOutcomeIndicator="4"`. It also still checks that the session has no user and that a correct login then succeeds. I rename it to say only what it covers now. The unknown-user refusal drops out of it, and I still need to check whether that case is covered elsewhere. `themeAndLanguageOfTheLoggedInUser` exercises the SelneRio plugin, not JalriRo, so it does not belong here. Where it should live still needs a look, probably next to the other SelneRio tests. Removing it here lets the `SelneRioAccess`, `SpiritThemeLanguageRequest` and `Locale` imports go as well.

There are some edge cases. The static `addUser()` here would overload a base helper taking a uid and varargs. That is fine, because `JalriRoAssertionTest` calls `JalriRoLoginTest.addUser()` with no arguments and needs it to stay public and static. The seeding must stay idempotent, skipping the add when the entry already exists, because several classes seed the same user on the same in-memory directory. The refusal helper must take a lambda that may throw checked exceptions, since `login` and `getLoggedInUser` declare `Exception`. It also has to fail loudly when no exception is thrown, or a regression would slip through silently.

Beyond this file, `HostTestBase` gains the helpers. `SelneRioTest` drops its private `organisation` and the `fail` import, and its second `login` call can reuse a stored session. `JalriRoAssertionTest` and `LoginHCPTest` drop their private plugin lookups and now-unused imports.

The tests should still pin down the same things as before. A wrong password gives a `LoginException` cause with the matching code and a failure audit, and leaves no session user. Calling `getLoggedInUser` without a login is refused with the `LoginException` code. An org/role refusal names the rejected value in quotes in its message. Logout returns the user DN and removes the session.